When the chat socket cannot reach the server on its first attempt, for example because the server is not up yet when the app starts, the client appears to give up. It reports the disconnect once and never tries again. The user stays offline until the app is restarted. A failed connect should be retried automatically, so the chat recovers on its own once the server becomes reachable. This behaviour needs a regression test that fails if retries stop happening.

The only change here is in ChatSocketTest. It has to prove that ChatSocket retries after a failed connect. What I can observe from the outside is the EventBus: a failed attempt probably posts a MessageEvent of type EventDisconnected. If ChatSocket gives up after the first error, that event arrives only once. If it retries, the event arrives again. So the test registers a small subscriber that counts EventDisconnected events and waits until it has seen at least two. The wait uses TestSupport.waitUntil with a 15000 ms limit, which leaves room for any reconnect delay. Whether the retry logic in ChatSocket itself still needs work is something I still need to check.

To force a failure I need a port that nothing listens on. I open a ServerSocket on port 0, read the port it was given, and close it again. Then I point the chat.url system property at 127.0.0.1 on that port. A connect there is refused quickly, so the test does not depend on DNS or the network. There is a small window in which something else could take the port, but that is unlikely in a unit run.

Cleanup is important because ChatSocket.getInstall() returns a shared singleton and the other tests use the real ChatServer. In a finally block I unregister the subscriber, call onDestroy on the socket so it stops retrying in the background, and set chat.url back to server.url(). Without this, later tests would inherit a dead URL or a socket that is still looping on retries. The subscriber class has to be public and static, with a public @Subscribe method, so EventBus can find it by reflection.